The soft-reference bitmap cache in BitmapCache keeps growing with no limit, so long image-heavy sessions hold more and more entries. Also, calling init() after setImageType() still builds the directory path from the old image type. The soft cache should be capped, and init() should always point at the base image directory.

The secondary soft cache is an anonymous map subclass that only overrides put, passing straight to super. Nothing ever evicts entries, so the map keeps every key and reference ever inserted, even after the bitmaps are reclaimed. It looks like an access-ordered LinkedHashMap, so I can override removeEldestEntry to return true once size() exceeds SOFT_CACHE_CAPACITY. That gives bounded LRU-style eviction for free instead of pruning by hand in put. I still need to confirm that the anonymous class really extends LinkedHashMap and that SOFT_CACHE_CAPACITY is defined in this class.

In init(), imageType is reset to an empty string only after path and dir are built. So a leftover type from an earlier setImageType call ends up in the path, and dir.mkdirs() creates that subfolder. Moving the reset before the path is built fixes that. A test should insert more than SOFT_CACHE_CAPACITY entries and check that the size stays at the cap with the oldest keys gone. It should also call setImageType then init and check that path ends with the "intel_image" directory.